Several activities name their response handlers `UseCaseSubscribera` or `UseCaseSubscribere`. The name says nothing about which request the handler serves. In the camera streaming activity, the handler for the periodic viewer-info request should get a name that states its purpose, so the code is easier to read and maintain.

Right now `HWCameraStreamingActivity` has a private inner class `UseCaseSubscribera`, a `DefaultSubscriber<ZhiBoDot>`. It handles the result of `getLiveViewerInfo`, which runs with loading turned off because it repeats every minute in the background. The trailing "a" is unclear. It also repeats across files that share the same pattern: in `NewLiveBroadcastPlanActivity`, `MydetailActivity`, `LiveBroadcastPlan` and `NewCasesActivity`, and as `UseCaseSubscribere` in `SelectionOfSchools`. None of these names tell a reader what response is expected. I am renaming this one to `ViewerInfoSubscriber` and updating the single `execute(...)` call site. Behaviour stays the same.

The others get names that match their requests: `TypeListSubscriber`, `DeleteCaseSubscriber`, `StartLiveSubscriber` and `NationListSubscriber`. Every class is private and nested, so the renames cannot leak outside their activities. I considered a generic shared subscriber, but each handler has its own `onNext` logic, so renaming is the smaller, safer step. The `NewCasesActivity` comment that names the old class needs updating too. No new test is needed beyond confirming the project still compiles and that no reference to the old names remains.